The JMS integration tests leave several service behaviours unchecked. They never verify that a connection closed inside a committing UserTransaction is really closed afterwards, that server-side factories refuse to create sessions in a rollback-only transaction, or that recover() redelivers an unacknowledged message. They also never check that an unreachable provider class makes the manager's start fail, or that one management listener throwing does not stop the others from receiving notifications. Each of these needs an integration test against the running server, so a regression is caught.

The integration test class already drives the server through a remote probe bean and checks notification types such as JMS_PRODUCER_CREATED, JMS_MESSAGE_SENT and JMS_SESSION_CLOSED for a plain send. It does not cover what happens inside transactions, on recovery, at a failed start, or when a listener misbehaves. I want each of these pinned down by running code on the server side, since only there do the UserTransaction, the server-side factories and the JMXManager listener registry exist. So the probe interface needs four new remote methods, and the test calls each one and asserts on its result.

For the transaction close, I assert that the notification types from a send inside a committed UserTransaction include JMS_CONNECTION_CLOSED. That shows the deferred close takes effect after the commit. For rollback-only, the probe tries to make a producer through the generic, queue and topic server-side factories and reports the linked exception class, or "created" if there is none. I expect javax.transaction.RollbackException three times, in that order, so a plain list equality is enough. The recover test expects "again", the text sent before recovery. For the failing listener, the probe registers a listener that throws on every notification. It removes it in a finally block so later tests are unaffected, then checks that JMS_MESSAGE_SENT still arrives at the probe.

The unreachable-provider case needs no server. I call JMSManagerImpl.start directly with a class name that does not exist and expect a ClassNotFoundException. The fail("started") call catches the case where start silently succeeds. Whether start should really propagate that exception type, rather than wrap it, still needs a look at JMSManagerImpl.